Problem reports sent from a machine's service request flow do not carry the id of the location the machine belongs to. The location reply already supplies this id, so the server should receive it with each report. Reports sent without a machine should still go through as before.

Today MyServiceRequest3Fragment reads the arguments bundle on submit and passes the message, name, phone, email and the machine's label id to submit, which hands them on to WbApiModule.sendProblem. The comment there already notes that the location reply adds "locationid" to those arguments, but nothing reads it. So the request map never gets a location_id. I will add a locationId parameter to submit and a sendProblem overload that puts location_id in the map. The old signature stays and passes an empty string. MyServiceRequest5Fragment has no machine, so it passes "" as well. Widening the existing path is simpler than a second request.

The value arrives asynchronously, so a submit made before the location reply lands probably sends null. That needs a look. In BleMachineTest I have to wait until serviceFragment3's arguments contain "locationid" before clicking submit. Then I assert that location_id is "1001", the id the machine's location code looks up.